The layout_advance_campaign binding, like several other view bindings in the databinding package, looks up its child views through the in-house `views.ViewFinder` helper and not through the standard AndroidX view-binding lookup. The bindings should all use the same standard mechanism. That drops the dependency on the custom helper and keeps the hand-written bindings consistent with what the view-binding library expects. The behaviour must not change: every required view is still checked, and a missing one is still reported.

Right now `LayoutAdvanceCampaignBinding.bind` sets `id` to each required resource ID in turn: the header view, name text, shimmer layout, body constraint layout and icon image. It calls `ViewFinder.findView(id, rootView)` for each, and breaks out of the `missingId` block on the first null. The project already depends on `androidx.viewbinding`, since the class implements its `ViewBinding` interface. So the obvious replacement is `ViewBindings.findChildViewById(rootView, id)`. It does the same null-returning child search, and its generic return type lets me keep the typed local assignments without casts. The sibling bindings are going through the same migration. Some of them currently use different helper names like `find` or `findViewById`, and some use `R.ViewIds` in place of `R.id`. Here the IDs already come from `R.id`, so only the lookup call and the imports need to change.

I keep the order of lookups and the break-on-null structure exactly as they are. That way the error after the block still names the first missing view. The argument order flips, with the root first and the id second, so I have to be careful not to transpose them. Once the calls are gone I can drop the `views.ViewFinder` import. Whether the helper class can then be deleted depends on whether other bindings still use it, and that needs a look. A test should inflate the layout and check that `bind` succeeds. It should also remove one child and check that the exception names that view's ID.